Many wrapper classes cast the result of Helpers.odrxCreateObjectInternal to OdRxClass by first casting to Object in desc() and isA(). These casts should be plain direct casts, so that the compiler checks the types again and the wrappers read cleanly and consistently.

Right now every desc() and isA() wraps the native class pointer with Helpers.odrxCreateObjectInternal(ptr, false) and returns it via (OdRxClass)(Object). One wrapper has a comment explaining why: the helper's declared return type cannot be cast to OdRxClass directly. The detour through Object switches off the compiler's check entirely. That means a wrong return type would only surface at runtime. The fix belongs where the comment points. The helper's declared return type should be one that OdRxClass can be reached from, probably OdRxObject, and that needs confirming in Helpers. Every caller can then drop the intermediate cast and the outdated comment.

At runtime nothing changes. A checkcast to OdRxClass still happens, and the ownership flag stays false, so class descriptors are still not owned by the wrapper. This applies across many wrappers, including some not yet looked at, so I need to grep for every remaining "(Object)" cast on this helper. A test should confirm that desc() and isA() still return OdRxClass instances, and the module must compile with no leftover double casts.